On my player profile screen, tapping the photo row first shows a notice about the album. Closing it asks for several permissions at once: storage plus others, probably location. No test checks what happens when I allow storage but refuse the rest. The album must still open in that case. Refusing location should never stop someone from picking a profile photo. I want this behaviour pinned down by a test next to the existing profile-editor tests, so a later change to the permission handling can't quietly break photo picking.

The test class already covers the profile editors. One test logs in, gives my user a `cityId` of `c9`, seeds a city named 杭州, launches `UserHostEditUserInfoActivity`, and checks the nickname and the 赛区 text. The photo row `rlPhoto` is never exercised. From the flow I expect, clicking it shows a dialog, and dismissing that dialog requests a batch of permissions through the activity. The result comes back in `onRequestPermissionsResult`, and that is where the album decision is made. This is the path to pin.

I'll reuse the same setup as the region test so the screen loads in a realistic state. I'll click `rlPhoto`, dismiss `ShadowDialog.getLatestDialog()`, and idle with `JobSupport.idleFor` so any posted work runs. Then I'll read `shadowOf(player).getLastRequestedPermission()` to get the real request code and permission array. I won't hard-code either. Delivering the result by hand is simpler and more exact than trying to script Robolectric's permission prompt. It also lets me choose a specific mix of answers.

The delicate part is how the answers pair with the permissions. I plan to pass five results: three denied and then two granted, on the assumption that the two storage permissions come last in the request. I still need to confirm that order and count in the activity's request code. If the order differs, the test would be granting the wrong permissions. Also, the handler might re-check with `checkSelfPermission` instead of trusting the result array. To cover that, I'll also grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow, so both views agree that storage is allowed and the other permissions are not.

The test should pin one outcome: the next started activity has the action `android.intent.action.PICK`, meaning the album opened. I'm not asserting anything about location, because the point is that refusing it has no effect on picking. The new imports are `Manifest`, `PackageManager`, `ShadowActivity` and `ShadowDialog`. I'll also extend the class comment to mention this case. No production file needs to change for this, provided the activity already behaves this way. If it doesn't, the test will expose it.